Expanding or collapsing the margin position panel in the futures exchange screen can crash the app if the user leaves the screen while the height animation is still running. The animation should stop touching views once the fragment's view is gone, so navigating away mid-animation is harmless.

Both the expand and collapse paths in FuturesExchangeFragment build a ValueAnimator over 0 and vhUI. On every frame the update listener reads marginPositionContainer and writes its layoutParams height. That listener keeps firing after onDestroyView. marginPositionContainer is probably a synthetic or binding-backed view lookup, so once the fragment's view is destroyed, resolving it fails or points at a dead hierarchy. The safe-call on layoutParams does not cover that.

The smallest fix is to bail out of the listener at the top when the fragment's view is null. It is the same guard MarginPositionFragment gets in its expand and collapse listeners. Cancelling the animators in onDestroyView would also work, but the animators are locals with no stored reference, so that means new fields and lifecycle plumbing. Any end listeners on these animators may touch views too and still need a look. A test should start the animation, destroy the view mid-run, and assert that no exception is thrown.